GalleryAdapter still has a leftover (String) cast on the icon URL it passes to ImageLoader, though the list already gives back strings. The related adapters and listeners are being cleaned up in the same way. The redundant cast should go, to make the code easier to read with no change in behaviour.

In getView, GalleryAdapter passes AdsNetworkData.appIcons.get(i) to ImageLoader.getInstance().displayImage with an explicit (String) cast. The cast only makes sense if appIcons is a raw or Object-typed list. The matching cleanups in AppGridAdapter and AdGridAdapter drop the same cast, which suggests appIcons and adImages are probably declared with a String element type. If so, the cast does nothing and only adds noise. I still need to check the declaration in AdsNetworkData, because a raw list would make the call fail to compile once the cast is gone.

The fix is to remove the cast and leave everything else alone. The sizing, the ImageLoadListener and ImageProgressListener wiring, and the Integer tag that OpenStoreClickListener reads back all stay as they are. This is a pure readability change, so no new test is needed beyond a clean build and a quick check that gallery icons still load.